The comment list loads commenter avatars through an image-loader entry point whose class and method names, d_2.a().a(...), say nothing about what they do. The same calls are spread across other adapters and ad views. We want these calls readable at a glance, using the image-loading library's own named API, without changing what gets displayed.

In CommentAdapter, the avatar code checks bean.profile. When it is null or empty, it loads "drawable://" + R.drawable.default_image into image_comment_user_icon. Otherwise it loads the profile URL. Both paths go through d_2.a().a(uri, imageView), imported from com.f.a.b.d_2. From the call shape, d_2 is probably the singleton image loader, with a() returning the instance and the two-argument a() displaying the image. Those names are unclear, so I'm switching to com.nostra13.universalimageloader.core.ImageLoader and calling getInstance().displayImage(uri, view). I'm not adding a wrapper helper, because the library's own names already make the calls clear.

The branching and the "drawable://" URI stay the same, so behaviour should be identical. The same substitution is needed in the other adapters and ad views. That includes the listener and FailReason types in PreviewActivity and ActionAdapter. SearchSubscriptionStyle's setupItemView parameter type also has to change, which probably means the AbstractItemCreator signature it overrides needs a look too. A test should pin down two cases: an empty profile shows default_image, and a non-empty profile loads that URL into the same ImageView.